The base view model and the view models built on it refer to the lifecycle and Rx types by short, meaningless names such as e0, w, a, r and b_2, and they call single-letter methods like k, m, c and d. Nobody reading the code can tell what a field is or what a call does without looking it up. The shared base class and its subclasses should be written against the real, descriptive names of these library types and methods. Behaviour must not change: the same threads, the same disposal on clear, and the same error handling.

Today BaseViewModel extends a class named e0. It keeps a loading flag of type w<Boolean> and a container called a for subscriptions. clearDisposables calls d on that container, addDisposable calls c, showError calls k(false) on loading, and the subscribe helpers take an r<T> and rx.functions.b_2 callbacks. From how these are used (a LiveData base, an object that collects and clears disposables, a Single-like source) I read them as ViewModel, MutableLiveData, CompositeDisposable, Single, Disposable and Action1. The job is to put those names in place. Subclasses such as MeasurementsViewModel, HabitsListViewModel and QuestionnaireViewModel need the same treatment, since they touch loading and declare their own w fields.

The hard part is mapping the method letters correctly. k and m are both used on the same MutableLiveData, so they cannot be the same method. The name alone does not say which one posts and which one sets, so I have to confirm the mapping before I commit to one. On that mapping, k becomes postValue and m becomes setValue, and I keep each call site with its own kind. showError posts. HabitsListViewModel and QuestionnaireViewModel's getQuestions post from callbacks. MeasurementsViewModel and QuestionnaireViewModel's saveForm set. Making them all the same would change which thread the value may be delivered on, so I keep them distinct. On the container, d maps to clear and not to dispose. The container has to stay reusable after clearDisposables, and the onCleared path should keep doing what it does now. In HabitsListViewModel, r.x combines two sources with a BiFunction, which means Single.zip.

The other way to do this would be to add wrapper classes or helper methods on BaseViewModel that hide the odd names. That only adds indirection over types that already have proper names, so I change the types directly. The public signatures of addDisposable, subscribeSafely and subscribeWithHandler change type names but not their meaning. Every caller that passes a lambda or a method reference like nutritionMethod::setValue should still compile, although any caller that names these types explicitly needs updating, and the remaining subclasses still need a look.

Tests should pin down the following. showError leaves loading false and shows common_error_label. clearDisposables disposes the added subscriptions but still accepts new ones afterwards. subscribeSafely sends errors to the logger and the generic message. A test with an immediate scheduler should check that saveMeasurements sets loading back to false and saveResult to true on success.